The homework upload screen has two confirmation dialogs, one for clearing the content and one for leaving a page that has a draft. Both decide what to do by comparing the dialog result to a bare -1. That makes it unclear which button the user pressed. The checks should say plainly that they mean the positive (confirm) button, and behaviour must not change.

Both callbacks passed to DialogFragmentHelper.showConfirmDailog get an Integer result. Today they act only when result == -1: in the clear-content case they set mEtContent to empty, and in the back-with-draft case they call finish(). The -1 is Android's DialogInterface.BUTTON_POSITIVE. Written as a literal, it hides the intent, and the comment above the first check repeats the magic number. I'll compare against DialogInterface.BUTTON_POSITIVE, add the import, and reword the comment to name the constant. A local constant would just duplicate the framework's. The helper probably passes the raw DialogInterface `which` value through, but I still need to look at it to confirm that.

Since the constant equals -1, both code paths behave exactly as before. Negative, neutral or any other result still leaves the text untouched and keeps the activity open. One thing to watch: result is a boxed Integer, and comparing it with an int constant unboxes it, just as the literal comparison did. A null result would throw in both the old and new code. A test should confirm that a positive result clears the text or finishes the screen, and that a negative result does neither.